The children presenter and its contract use parameter names that don't match what the values are. The number passed when loading children is called a user id but is really a page. The string passed to sync is called a user id but is really the auth token. The interactor's syncData declares its arguments in a different order from how callers pass them. Callers can easily pass the wrong value. The names should say what each argument carries.

Today onGetChildrenCalled(Integer currentUserId) hands its value to interactor.getChildren or interactorDb.getChildren, depending on Constants.isOnline(). In ChildrenInteractorImpl, that value goes straight to apiService.getAllChildren after the "Bearer " header, so it is probably a page number, not a user id. onSyncDataCalled takes a third argument named currentUserId and passes it as the second argument of interactor.syncData. The interface names that position "action" and the last one "authToken". Its doc comment even tells people to pass by name, not position, which the presenter does not do. I still need to check the syncData implementations to confirm the second slot is read as the token. If so, renaming the interface to (listener, token, child, action) matches how it is really called. Renaming is safer than reordering the arguments, which would touch every caller and implementation.

Behaviour should stay the same. The online and offline routing does not change, and in the "add" case the local repo still gets an empty string for the token. I'll update the Presenter and Interactor declarations, the doc comment and the inline comments. The views that call onGetChildrenCalled and onSyncDataCalled still need a look to confirm they pass a page and a token. A test should check two things. First, getChildren forwards the page unchanged both online and offline. Second, syncData receives the token second and the action fourth, and offline sync never reaches the server interactor.